The standard video controller has three problems. Tapping the back button crashes when no listener for next/previous video has been set. Tapping the landscape previous/next buttons crashes when the video list is empty. The buffered (secondary) progress on both the portrait and landscape seek bars shows the wrong position whenever the bar's maximum is not 100. Back should do nothing when no listener is set. Previous/next should do nothing when the list is empty. Buffered progress should track the buffering percentage correctly.

In onClick, the back branch calls videoNextSetListener.onDissmissVideo() unconditionally. The previous and next branches already return when videoNextSetListener is null, so back should get the same null check. The previous and next branches then index into mSpeedList, stepping backward or forward with wrap-around, and call onPlayVideo with that entry's video id. When the list is empty, this index lookup probably throws before onPlayVideo is ever reached. The simplest fix is to return early when mSpeedList.size() is 0, in the same condition as the null check, instead of reworking the wrap-around arithmetic.

For buffering, percent is passed straight to setSecondaryProgress. Percent is a 0–100 value, while the progress bars use their own max, so the buffered band is scaled wrong unless max happens to be 100. I'll scale it as percent * getMax() / 100 for each bar separately, since mVideoProgress and mVideoProgressLand may have different maxima. The existing branch that fills to getMax() stays as is. Multiplying before dividing keeps integer precision.

Tests should check three things. Back with no listener does not crash. Previous and next with an empty list do nothing. A 50% buffer update on a bar whose max is not 100 sets the secondary progress to half of that bar's max.